On Android 13 and newer, the conversation screen registers its "lawyer"-plus-class-name broadcast receiver without declaring whether it accepts broadcasts from other apps. The app should keep receiving its own close/option broadcasts on all Android versions while making that choice explicit, consistent with the other screens.

Right now ConversationActivity builds an IntentFilter whose action is "lawyer" plus getLocalClassName() and passes it, with optionReceiver, to the two-argument registerReceiver. On newer platforms a runtime-registered receiver should say whether it is exported. Newer target SDKs probably require that flag for receivers without only system actions. The broadcast is app-internal: a sender inside the app must build the same string. So RECEIVER_NOT_EXPORTED fits. I'm doing the same in ChatActivity, ChatHistoryActivity, HistoryConversationActivity, MainActivity, OnlineActivity, LawDetailsActivity and DrawnUpDocActivity.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. This file needs the android.os.Build import. A ContextCompat helper could hide the branch. The explicit check matches the other files and avoids pulling in a newer support library. Senders should be checked: they need to broadcast from this app's own process. A test should confirm an in-app broadcast still reaches optionReceiver on API 33+ and on older devices.